In the universal JS web view screen there are two problems. The first affects Android N and later: opening a downloaded PDF in an external viewer fails, because the page hands out a raw file:// URI. The second affects file upload. If the user denies the storage and camera permissions, the web page's file input never gets an answer and stays stuck. PDF viewing should work on current Android versions, and a denied permission should let the page's file chooser finish cleanly.

Right now openPdf builds its intent with Uri.fromFile(file). From Android N onward, exposing a file:// URI to another app throws, so the viewer never opens. I'll check Build.VERSION.SDK_INT against N. On N and later I'll get a content URI from FileProvider.getUriForFile, using the activity's getFileProviderAuthority(), and add FLAG_GRANT_READ_URI_PERMISSION. On older versions I'll keep Uri.fromFile. I still need to confirm that the provider's paths config covers the pdf directory under getFilesDir, or getUriForFile will throw. The Robolectric test should then check that the intent's data scheme is "content". It should also check that the file named by the URI's last path segment, inside filesDir/pdf, is non-empty, since getData().getPath() no longer maps straight to a file.

The upload path has a separate issue. onFileChooser only stores filePathCallback in uploadMessageArray inside onGranted. When permission is denied, nothing ever calls the WebView's callback, and the WebView probably won't open another chooser afterwards. I'll move the cleanup earlier: first cancel any pending callback with null, then assign the new callback before asking for permission. Then the onDenied handler in requestStoragePermission can call onReceiveValue(null) on it and clear the field. Because the field already holds this callback by the time onGranted runs, its "double check" must skip the one it just stored. Otherwise it would cancel the live request, so the condition has to exclude filePathCallback.